The view binding classes, including the main tabs binding, look up child views through an unclear helper, `a_2.a` from package `w1`. Some bindings also read ids from `R.ViewIds` instead of `R.id`. These bindings should use the standard AndroidX view binding lookup and the normal resource ids. That makes them readable, consistent across screens, and independent of a helper nobody can identify.

Right now `MainTabsBinding.bind` resolves appbar, pager, tabs and toolbar by calling `a_2.a(rootView, id)`, which is imported from `w1`. Each result is cast, and the method breaks out of the `missingId` block when a view is null. It isn't clear what `a_2.a` is. Every sibling binding (profile, filter list, fragment host, list screen) uses it the same way, so I'm replacing it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented lookup with the same signature of root view plus id, returning null when the view is missing. I'm not adding a local wrapper, because that would just swap one opaque name for another.

In this file the ids already come from `R.id`, so only the import and the four calls change. The `missingId` control flow and the casts stay exactly as they are. The fragment host and list screen bindings also need `R.ViewIds` changed to `R.id`. The build has to actually depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and bind successfully. It should also check that binding a root missing one of these ids still reports that id instead of returning a partial binding.